The sticker group screen still uses the old navigation and bundle vocabulary, while the rest of the app is moving to a single display manager. Screen transitions go through numbered or oddly named controller methods, for example showScreenGm and showScreenAv. Bundles carry the screen mode under an id-style accessor. The command callback on this screen also has a different name from the one other screens now implement. The screen should open the sticker and sticker-group screens, and go back, through the same entry points as its neighbours, so that command events reach it and navigation keeps working after the wider rename.

Right now StickerGroupScreen restores its mode from the incoming bundle with getScreenId. It pushes its own state with setScreenId(mode) and builds the next bundle with setScreenId(156) or setScreenId(161). It then calls AppController.getInstance().showScreenGm or showScreenAv, and for back it calls AppController.getInstance().dispatchCommand(). Its command callback is named handleCommand. Sibling screens such as StickerScreen, FriendSearchScreen and PlayerStatusListener2 are switching to handleEvent and DisplayManager. PlayerStatusListener2 already sets the mode with setMode(156) on Bundle. If this class keeps handleCommand, it probably no longer satisfies the HandlerCallback contract the others now implement, and command events would never reach it.

I'll rename the callback to handleEvent and keep its body. The early return for PhotoGridScreen sources stays. I'll switch every bundle mode accessor to getMode and setMode. I'll route navigation through DisplayManager.getInstance(). Mode 156 goes to showStickerScreen, which matches what PlayerStatusListener2 does for the same mode. Mode 161 goes to showStickerGroupScreen, and back goes to dispatchCommand. I'm keeping the mode numbers 156, 160 and 161 and the source id 30 exactly as they are. I'm also keeping the "mGroupName" and "mGrouPId" keys, misspelling and all, because the receiving side presumably reads those exact keys when it builds this screen from the bundle. Changing them here alone would break that read.

Each call site has a small state-saving detail that must survive. One branch puts STICKER_DATA on the pushed bundle only when it is non-null. Another branch releases groupPicker before dispatching back. The 160 branch pushes scrollY and the selected index so the grid can be restored. Only the names around them change; the order of MessageStack.push before the show call stays the same, so returning still pops the right state.

Other callers of the old AppController methods still need a look. Anything that builds a StickerGroupScreen must now set the mode with setMode rather than setScreenId. A test should open a group from the grid and check that a 161 bundle with the group name and id reaches showStickerGroupScreen. It should also check that back restores the 160 scroll offset and selection, and that the 156 path lands on the sticker screen.